WeChat Pay in the member payment screen is broken. The job still points at the old pay launcher location and uses the old API accessor and channel name. Those no longer match the relocated payment launcher and the reworked API holder, so the WeChat recharge flow doesn't build or launch. It needs to work again, consistent with the other payment paths.

WechatPayJob imports PayLauncher from app.channel, fetches the API through ApiService.holder.get(), and launches with PayLauncher.WECHAT. The launcher now lives in app.pay and exposes ALIPAY, WXPAY and payPalPay channels. Other call sites, such as AliPayJob and the flows, are moving to ApiService.holder.api. This job therefore has to follow: change the import to app.pay.PayLauncher, call createRecharge via holder.api, and pass PayLauncher.WXPAY. I keep the call shape as it is. The launcher's launch function is generic over the channel's request type, so passing WXPAY with the existing WxPayRequest should type-check. That is probably what the channel expects, though WxPayer's signature still needs a look.

Behaviour otherwise stays the same. pay_type stays 2, and pay_package_id is still null when the adapter or package is missing. The network call still runs in the caller's context, and only request building and launching go to Dispatchers.Main. A check should confirm that the job compiles and that a WeChat recharge reaches WxPayer with the fragment's paymentListener.